When part data arrives, the task that finds the matching part and opens its editor still relies on the old layout of the brackets presenter. It should use the presenter's current part list, binding and editor view, so the right part's editor opens and the presenter knows the editor is showing.

Right now the task walks `presenter.instruments` to find the `InstrumentData` whose uuid equals `str`. On a match it fills in the Kodály, brass-fingering and quarter-tone settings, then pushes the data into `binding.instrumentView` and makes it visible. It also writes `presenter.instrumentSelected` and `presenter.selectedInstrumentUuid` directly. The presenter now exposes its parts through `getPartList()` and its binding through `getBinding()`. The editor view on that binding is `instrumentEditor`, and editor visibility is a state set through `setEditorVisible`. So the task is reaching past the presenter's API to state that no longer matches it.

I'll switch to the accessors and to `setEditorVisible(true)` rather than setting fields one by one. That probably lets the presenter keep its related state consistent in one place. I still need to check whether anything else read `selectedInstrumentUuid` once I stop writing it here. When no part matches, `data` stays null and the editor is left alone, as before. A test should pin down that a matching uuid fills the editor, shows it and sets the editor-visible state, and that an unknown uuid changes nothing.